The lecture and course request classes build their URLs from a helper called ApiUrls3. That name says nothing about which service the URLs belong to, and readers cannot easily tell it belongs to the ke business module. The URL helper should be named for that module, and every request class that uses it should follow.

Right now RemindEpisodesApi imports ApiUrls3 and passes ApiUrls3.remindEpisodesUrl() to the BaseApi constructor, together with an empty form. Many sibling request classes lean on the same helper in the same way: the hot words, courses, lecture pin/hide/unpin, search, favorite deletion, watch history, banners and goods requests. This is a pure rename to KeApiUrls. The method names and their arguments stay the same, so every call site only swaps the class qualifier, and in files that import it, the import line too.

I am choosing a rename over adding a forwarding alias. An alias would leave two names for the same URLs, which is the confusion this work is meant to remove. After renaming, I still need to search for any ApiUrls3 references left in files I haven't touched, so the build does not break on a dangling symbol. There is no change in behaviour, so the existing compile step and the request tests should be enough. A useful check is that remindEpisodesUrl() and the other URL builders still produce the same strings they did before.